Logging in the callback registry, and in the callback service, the Bluetooth explorer and the platform options, still goes through a logger class named CymeRenLog. Other code in com.amazon.whisperlink.util uses the WhisperLink name, so the leftover name is confusing and gets in the way of moving everything onto one logger. Callers should use the WhisperLink-named logger with the same debug, info, warning, error and perf-event calls, and every message text and log tag should stay exactly as it is today. Behaviour of registering, querying and removing callbacks must not change.

CallbackRegistry imports com.amazon.whisperlink.util.CymeRenLog and calls its static debug and info methods throughout. isValidCallback uses it to report a null interface or record, or an interface that callbacksByType does not contain. addCallback and removeCallback log the type and the described callback on entry. getCallbacks logs a null interface and the size of the result set. The two removal branches inside the route loop log each record they drop: one where the route is null, and one where the service name is empty or contains appName. None of these calls affect control flow; they all just take LOG_TAG and a concatenated string.

The logger's name is the only problem here. The same import and calls appear in CallbackService, BluetoothExplorer and PlatformOptionsImpl, and they move to WhisperLinkLog in the same change. BluetoothExplorer also switches its DiscoveryUtil import from the cymeren.discovery package to whisperlink.discovery. So all four files are being moved over together, not just this class.

I am keeping the change to a straight rename at each call site: swap the import for com.amazon.whisperlink.util.WhisperLinkLog and replace the class name on every call, with the method, LOG_TAG and string arguments left untouched. One alternative is a thin CymeRenLog wrapper that forwards to the new class. That would leave the old name in use indefinitely, and it is a guess that the old class should survive at all. Another is to route CallbackRegistry through an injected logger instance. That would change the class's structure for no functional gain. Since the calls are static and the signatures should be identical, a mechanical rename is the smallest correct step.

There are a few things to check. WhisperLinkLog must expose debug(String, String) and info(String, String), and for the other files warning and error with a Throwable, logPerfEvent, and a nested LogHandler.PerfPhase with START. The BluetoothExplorer call site depends on that nested type path. The message texts stay exactly the same, including the repeated "skip addDeviceCallback" wording in hasCallback and removeCallback and the "gettign" typo in BluetoothExplorer. Fixing those would break any log matching and is outside this task. DeviceInfoUtil.describeDeviceCallback keeps being evaluated in the same places, so string building cost and any side effects are unchanged. LOG_TAG is not touched.

Beyond the files in this set, I still need to search the project for any remaining reference to CymeRenLog or to the cymeren.discovery package. That includes tests, build configuration that lists classes, and logging setup code that registers a LogHandler. Whether CymeRenLog itself gets deleted or kept depends on what that search turns up. Any leftover reference would fail to compile once the old class is gone.

A test for CallbackRegistry should confirm that behaviour is unchanged. addCallback returns false for a null interface, a null record or an unregistered interface type. getCallbacks returns an empty set for a null interface. hasCallback and removeCallback reject invalid input the same way. The removal path drops records with a null route, and records whose service name is empty or contains the given appName. If a test log handler can be installed through WhisperLinkLog, it is also worth asserting that the "Adding callback" and "Removing callback" info messages are still emitted under LOG_TAG. That shows the output really goes through the new logger. Beyond that, the main check is that the whole project compiles with no remaining reference to the old class.